Across the service command classes, the LocatorController dependency is stored under the name routingHelper. In Worker the same name belongs to a BuildingCacheHelper, so readers confuse the two. Each field and parameter should be named for the type it holds, with no change in behaviour.

In EnablePredefinedRouteSnappingCommand, the constructor takes a LocatorController under the parameter name routingHelper and stores it in a field of the same name. execute() calls routingHelper.enablePredefinedRouteSnapping() and returns null. It reads nothing from the message and sends no reply. The name is misleading because it suggests the routing or building-cache helper. In Worker, the LocatorController field is currently called settingsHelper, while routingHelper holds a BuildingCacheHelper. I'm renaming the field and the constructor parameter to locatorController, matching the type. I'm not changing the type or adding an alias, because that would leave the confusion in place.

Only names change here, so calls and results stay the same, and so does the constructor signature apart from the parameter name. Callers pass the argument by position and do not need to change. The same rename has to run through the sibling commands: EnableEvaluationModeCommand, PauseScanningCommand, EnableRouteSnappingCommand, DisablePredefinedRouteSnappingCommand, the two threshold commands and ResetToFactoryDefaultCommand. Comments that say "routing helper" should also become "locator controller". Worker's fields get the same treatment. A test only needs to confirm that execute() still calls enablePredefinedRouteSnapping() once on the mocked controller.